On the licence screen, a driver who picks a licence image and then opens the national ID picker has their upload broken if they cancel that second picker. The licence file is sent labelled as a national ID. The upload should always carry the type of the image that was actually picked, so a cancelled pick changes nothing. Documents should never be stored under the wrong type.

Right now pickLicenseImage and pickNationIDImage set upload_type as soon as the picker opens. imgFile is only replaced in onActivityResult, when an image comes back. upload() sends whatever upload_type the last opened picker set, together with imgFile from the last successful pick. So a pick of one type followed by a cancelled pick of the other sends the first file under the wrong label. The cause is that the two values are set at different moments. The fix is to set upload_type in the same result branch that assigns imgFile: "license" under PICKER_REQUEST_CODE_LICENSE and "nationalID" under PICKER_REQUEST_CODE_NATIONAL_ID.

I set the type right after imgFile and before the imgFile.exists() check. That way the pair stays consistent even when the path is missing and the preview and upload button are left as they were. I considered keeping per-slot file fields instead, but upload() takes a single file and type, so tying them together is the smallest change. VehicleDocumentsActivity has the same pattern across bluebook, insurance and fitness certificate, so it needs the same fix. A test should pick one document, open another picker, cancel it, upload, and assert that the stored type is still the first one.